The player view's setup code is cluttered with explicit casts on every view lookup. In `init` and in the lazy inflation of the pay overlay in `setPayVisible`, each result of `findViewById` is cast by hand to `ViewStub`, `FrameLayout`, `TextView`, `Button`, `ConstraintLayout` or `LinearLayout`. These casts are redundant noise that lint flags and that makes the lookups harder to read and maintain. I want these lookups cleaned up so they read plainly and the warnings go away. Behavior must not change: the same views are bound, and the same click listeners are attached.

Right now `init` binds `shareStub`, `payStub`, `coverLayout`, `watchCountText` and `totalTimeText` through casted `findViewById` calls. The first time `setPayVisible` is called, it inflates `payStub` into `payView`. It then binds nine fields, from `payLayout` to `originalPriceText`, again with casts, and wires `payClickListener` onto the unlock buttons and the first-charge text. The casts are redundant because `findViewById` is generic on both `View` and the base view class, so the return type is inferred from the field it is assigned to. That is why lint reports them.

I will drop the casts and keep the field assignments, leaving the rest of the code alone. I am not moving to view binding or a helper method. That would be a wider refactor touching the layout and possibly `PlayerBaseView`, and it would go beyond a cleanup. One thing to confirm is that the project compiles against an API level or support library where `findViewById` is generic (API 26+, or AppCompat/View on a recent compileSdk). `this.findViewById` inside a custom view relies on `View.findViewById`, which is generic from API 26 compileSdk. It is probably already fine, but the build will tell. A subtle point is that type inference takes the field's declared type. If any field were declared as a supertype, the cast used to enforce a narrower check at runtime, and that check would disappear. The fields look like they are declared with the same types as the old casts, so the behavior stays identical.

A mismatched layout type previously failed as a ClassCastException at the cast. It now fails the same way at the assignment, so no new edge case appears. No test changes are needed. A smoke test that inflates the view and calls `setPayVisible(true)` would be enough to confirm that binding and listener setup still work.